When a user picks a peptide torsion bond interactively, the current bond used by the next/previous torsion stepping is not updated. Stepping forward then jumps to the first entry instead of the bond after the chosen one, and stepping backward can fail outright. Stepping should continue from whichever bond the user just selected.

The selection branch (guarded by flag) clears the connectivity marks and lets connected() walk outward from torsAtom3 to find the atoms that rotate. It never records the chosen bond pb in actBond. The stepping code finds the current position with peptList.indexOf(actBond). If actBond is not in the list, indexOf returns -1. Forward stepping then lands on index 0, and the existing comment even documents that fallback. Backward stepping reaches peptList.get(-2) and throws, so its comment warns that actBond must already be in the active list.

I'd rather fix this where the bond is chosen than add -1 guards to both stepping paths. So I set actBond = pb when the pick succeeds, which makes the stepping start from the user's bond. That is only true if pb is actually an entry of peptList, which probably holds but needs a check in the picking code. Both comments describe the -1 case, so I'll shorten them. A test should pick a middle torsion and then step both ways, confirming the neighbouring entries and no exception.